Many POST requests send a map from AppUtils.buildAuthParams plus extra fields straight into RequestParams. Values that are not plain strings may not arrive as ordinary text form fields. Every such request, including the match list and hi-message calls, should send its parameters as text.

Right now the match-list call (page) and the sendHiTmp call (tuid) build a map with buildAuthParams, add their own keys, and pass that raw map to new RequestParams. These maps are loosely typed. Some callers declare HashMap<String,Object>, and DeleteClickListener puts dynamic.getDynamic_id() in directly, so values are probably not always Strings. RequestParams most likely treats a value by its type, so a non-String entry may not go out as a normal text field.

I will wrap each map in a helper, AppUtils.textParams, that turns every entry into a text value before RequestParams sees it. I do this at the call sites rather than inside buildAuthParams, because callers add their own keys after building, and buildAuthParams might also be used where raw values matter. I also leave the HTTP client as it is. The helper still needs a decision on null values: drop them or send them empty. The same wrapping goes into every other file that posts a buildAuthParams map. A test should check that numeric and object values end up as string fields and that the auth keys survive unchanged.